In the photo viewer, each attempt to download the displayed image opens an HTTP connection that is never closed, so repeated saves can leak connections and sockets. The connection should be released after every attempt, whether it succeeds, gets a non-200 response, or fails with an exception.

In PhotoActivity's background download thread, `uc` is declared inside the try block, cast from `url.openConnection()`, and connected. The file is saved only on HTTP 200. MalformedURLException and IOException are caught and printed. Nothing ever calls `disconnect()`, so the underlying socket and stream resources stay held until the system reclaims them. After a finished attempt, or after a caught URL or I/O error, the flag is cleared so another download is possible. Repeated taps can therefore pile up open connections.

I'll hoist `uc` above the try, initialized to null, and disconnect it in a finally with a null check. The null check matters because the URL constructor or `openConnection` can throw before `uc` is assigned. Putting the call in finally, instead of after the file-saving code, also covers non-200 responses and exceptions thrown mid-stream. The flag reset stays after the try as it is. A test should confirm that `disconnect` runs on the 200 path, on the non-200 path, and when an IOException is thrown.